Tracing calls across the logging records and utility classes (action, rating and custom log records, the log manager, database utilities and others) use a bare magic number, 4L, for the trace level. That same value gates method-entry traces, method-exit traces and the "invalid data" messages. You can't tell from reading the code what the number means. Entry and exit tracing also can't be told apart by level. Each call should state its intent through the logger's own named levels, so the code reads clearly and filtering by entry or exit behaves as the names suggest.

Right now every guard in ActionRecord is written as Logger.isTraceEnabled(4L). This covers the constructor, initialize, the token-creation method and getTokens. The one explicit Logger.trace call in the catch block that reports EXCEPT_DATA_INVALID also passes 4L. So one unexplained literal decides whether entry traces, exit traces and that diagnostic message are emitted. The same pattern repeats in RatingRecord, CustomLogRecord, LogManager and DBUtilities, so this is a sweep across the codebase, not a one-file fix.

I'll make each guard name the kind of trace it protects. Guards before traceEntry use Logger.ENTRY and guards before traceExit use Logger.EXIT. The catch-block message, which is neither an entry nor an exit, uses Logger.ENTRYEXIT for both the isTraceEnabled check and the level passed to trace. I could define a local constant equal to 4L in each class. That would only move the magic number around and wouldn't let entry and exit be filtered separately. Leaning on the logger's named levels keeps the meaning in one place.

I need to check the values behind ENTRY, EXIT and ENTRYEXIT before finishing. If they aren't all equal to 4L, which traces fire at a given configuration will change. That seems to be the point, but it is a behavioural change and not just renaming. getTokens is an odd case: a single guard wraps both traceEntry and traceExit. I'm guarding it with ENTRY, so its exit trace follows the entry setting. In DBUtilities, one catch block calls Logger.trace with no isTraceEnabled guard in front of it. I'll switch its level to ENTRYEXIT but leave its structure alone. The remaining files that still use 4L need the same treatment, and a search for the literal should come back empty afterwards.

A test should set the logger so only the entry level is enabled. With that setting, the ActionRecord constructor and initialize should emit entry traces but no exit traces, and the reverse should hold when only exit is enabled. A separate case should feed non-string data through token creation and check that the invalid-data message appears at the ENTRYEXIT level.